The camera path code in AudioResampler computes the camera position relative to the scene base. It still refers to names that no longer match the project's types and fields: the base type, its coordinate fields, and where the vertical camera value is stored. These should be brought in line so the code builds and stores values where the rest of the client reads them.

While following a camera path, this block interpolates a position into pos. It fetches the world view base with getBase(789721168) and treats that result as a SceneBase with baseX and baseZ. It then stores the X and Z offsets from that base into DecodedPacket.cameraX and MiscUtil.keyOffset, and writes the scaled Y into SceneCameraY.cameraY. The base is now a TileCoord, which exposes localX and localY, and the vertical value is kept in ModelCache.counter. The current references therefore point at names that probably no longer exist. I'm only renaming. The multiplier constants, the casts and the order of subtraction all stay the same.

A deeper cleanup of these odd multipliers is tempting, but it would risk changing the arithmetic. Note that the Z offset now subtracts base.localY. That only makes sense if TileCoord's second axis is the horizontal one that SceneBase.baseZ covered, so it needs a look. I also need to confirm that getBase returns TileCoord. Every other reader of SceneCameraY.cameraY has to move to ModelCache.counter too. A test should check that the camera coordinates stored for a known path and base match the values computed before this change.